Across the import module, response codes and fixed strings are written inline as literals. Examples are "8888" for a general error and "1000" for an empty request parameter, the "gluttonLineNum" key added to every parsed row, the "1" that means sharding by sub-data, and the temp-file suffixes and lock key formats. The same values are repeated across classes with no shared definition. They are easy to mistype and hard to find, and changing one means hunting down every copy. I want these values defined once in the shared constants and referenced by name, with no change in behaviour.

In the Excel listener, `invoke` stores the row's line number under the fixed key "gluttonLineNum". If the JSON conversion fails, it throws a `GluttonBusinessException` with "8888". `doAfterAllAnalysed` compares `shardBySub` to "1" to decide whether the progress total should count sub-data. The save path also throws "8888" when inserting into the database fails. The same "8888" appears in the file service and the task master service, and the task service uses "1000" for empty parameters. The same literal means the same thing in many places, but nothing ties those places together.

I'll reference the existing `GluttonConstants` for the domain values. The line-number key, the sub-data sharding flag, the temp and progress-file suffixes, the random-access mode and the lock key format all go there. Response codes go in `GluttonRspConstants`, which keeps error codes apart from domain values. I could also move the code into the exception itself, or add a helper that builds the error. That would change call signatures across many files, though, and right now I only want one place where each value lives.

The key point is that every constant keeps exactly the value it replaces. The line-number key must still be "gluttonLineNum", because downstream readers of the stored JSON probably look it up by that name. `SHARDING_BY_SUB_DATA` must equal "1" and `RESP_CODE_ERROR` must equal "8888". If any of them drift, callers will parse different codes or the progress totals will change. The sharding check keeps the constant on the left of `equals`, so a null `shardBySub` still evaluates false. Callers in other files need the new imports. A good test checks the constant values directly. It also runs an import and checks that the row JSON still carries the line-number field, and that a forced insert failure still produces code 8888.